Variable names across the word-loading code are confusing. The database reference is called `myRef3` with no siblings, and the loop variable is `writeWords` even though it holds a word read from the database. These names mislead readers. Give them clear, consistent names across the app, behaviour unchanged.

In `AlarmClose`, the admin word list loads from `Words/admin` through a reference called `myRef3`. The "3" seems to be left over from numbered copies, since no other reference sits next to it. Inside `onDataChange`, each child snapshot becomes a `Words` object in a variable named `writeWords`, which suggests a write when the code is only reading. The same pattern shows up elsewhere under different names: `siteInfo` in `FragmentExercise`, `uploadWords` and `words2` in `UsersWords`. That makes the shared loading logic harder to recognise as the same code.

I'm renaming the reference to `myRef` and the snapshot variable to `word`, matching what the other files are getting, so one name means one thing throughout. This is purely a rename. The path, the listener, the copying of `getEnWords`, `getTrWords` and `getWordId` into a new `Words`, and the later `maximum = wordsArrayList.size()` all stay as they are. Nothing new needs a test. I only need to make sure `myRef` and `word` don't clash with existing locals or fields in the enclosing method, and that the app still compiles and loads the admin list.